The ad event callback base class under com.bumptech.glide is named d_2, which tells readers nothing about its role. Every ad listener, loader and controller refers to it. It should carry a descriptive name so the ad event flow reads clearly.

In this listener the callback field is typed as com.bumptech.glide.d_2. onAdClicked and onAdImpression copy it into a local and call s() or w() when it is not null. The same opaque type appears in the native, banner and interstitial paths. Some classes subclass it, such as AdResultCallback, NativeAdCallback, InterstitialController and the other relay. Others hold it as a field, such as the preloaders and the full-screen callback. The Kotlin BackgroundTask also casts to it. The base class's doc comment already lists what each hook means: s on click, w on impression, y on interstitial load, and so on. So a name like AdEventCallback describes it well.

I am renaming only the type and keeping its package and its one-letter methods, so the change stays mechanical and behaviour does not move. Every reference has to change together: field types, local variable types, constructor parameters, extends clauses and the Kotlin import and cast. Any reference I miss breaks compilation. The compiler therefore works as the check, and no new test is needed beyond existing behaviour still holding.